The project is moving to a newer libGDX, where scene2d actors draw through the Batch interface and not through SpriteBatch. Our custom actors, among them VolumePanel, still override draw with a SpriteBatch parameter. They no longer build or render. They need to work with the new API.

In the newer libGDX, Actor.draw takes a Batch. VolumePanel overrides draw(SpriteBatch, float), so the @Override annotation now fails to compile. Without the annotation, the method would just be an unused overload, and the white reset of the batch color would never run. The body only calls batch.setColor and super.draw. Both exist on the Batch interface, so changing the parameter type and the import is enough. The behaviour stays the same, and the buttons are still drawn with an opaque white tint whatever earlier drawing left on the batch.

The same mismatch is in every custom actor that overrides draw: ResultPanel, PausePanel, Separator, Background, and InstallerScreen. Each needs the same signature change. Their bodies use setColor and draw(TextureRegion, ...), which Batch also provides. Code outside actors, such as the renderers, can keep using a concrete SpriteBatch. The compile itself is the main check. A useful test would render the panel after setting a non-white tint and confirm the children are not tinted.